Searching by title breaks for some titles. If a title has characters beyond plain letters, such as spaces, '&', '#' or Turkish letters, the request can be malformed or cut short, and the results come back wrong or empty. Any title should produce the right search request.

Before loading page 1, FragmentSearch builds strURL. For sourceId "0" it formats Analytics.searchUrlSite0, and for every other source except "8" it formats Analytics.searchUrlDefault. Both insert AppHelper.escapeUrlChars(AppHelper.lastTitle). Source "8" keeps an empty strURL and searches by page number only, so it is not affected. escapeUrlChars probably escapes only some characters and leaves others raw. Those raw characters can cut the query short or corrupt it.

I will route the title through one helper that percent-encodes it properly and writes spaces as %20. I am not calling URLEncoder directly here because that writes spaces as '+', which may not suit these endpoints. The author search needs '+' in its query string, so it can take the same helper's output and turn %20 into '+'. One encoder then serves both screens.

Edge cases are an empty title, a title that already contains '%' (it should be encoded once, not twice), and non-ASCII letters. Other callers of escapeUrlChars still need a look. A test should check that searching a title with a space and a reserved character requests a correctly percent-encoded URL, and that source "8" still loads by page number alone.